NumberCruncher crashes in several places on ordinary input. A large num1 or num2 in calculateSequence indexes past the end of values. A Boolean result is parsed as an integer, which always throws. A non-numeric sequence string is also parsed as an integer and throws. Squares are added to values while it is being iterated. Separately, the triplet routines append every distinct element back onto values instead of only the zero-sum triplet members. These paths should stop crashing, and values should grow only by the triplet members, so the results mean what the comments say.

In calculateSequence the index is the larger of values.size / 2 and num1 truncated. Nothing bounds num1 from above, so once num1 truncates to size or more, values[distance] throws IndexOutOfBoundsException. The existing comment even records this. The num2 branch building distance_ has the same flaw. I want the num1 and num2 cases to stay usable instead of throwing, so I cap the truncated value at values.lastIndex with minOf. I keep the "larger of" rule and cap only the num-driven branch, because item is already at most size / 2. For an even size, capping at lastIndex keeps distance - 1 valid whenever the list has at least two elements. An empty list still throws, because lastIndex is -1 or item is 0, so distance - 1 is negative. I leave that as it is and update the comment to say so. With [1, 3, 5, 7] and num1 1.0 the result is still the average of values[2] and values[1].

The triplet code has a logic slip in two functions. newItems is built with values.toHashSet() before sorting, and newList in the later function right after sorting. They therefore already hold every element, so adding the triplet members changes nothing. The later values.addAll(newItems) then appends every distinct value again. Starting each set as an empty HashSet<Float> makes it collect only the members of zero-sum triplets, which is what the surrounding code clearly intends. I rewrite the comments so they no longer describe the old behaviour. The sort stays where it is, because the two-pointer scan needs ascending order. How newList is used after its loop still needs a look, to confirm that starting it empty matches its later use.

There are three crashes from parsing or iteration. First, res.toString().toInt() on what is evidently a Boolean always throws NumberFormatException, since "true" and "false" are not integers. Mapping true to 1 and false to 0 keeps an integer result without the string round trip. Second, buildSequenceString(...).toInt() throws whenever the built string is not a plain integer. toIntOrNull() ?: 0 lets the sum carry on, with that term contributing zero. Third, the loop that calls FloatSumListAdder.addSumToList(x * x, 10, values) iterates values while that call probably appends to it, which risks ConcurrentModificationException. Iterating a values.toList() snapshot squares only the elements that existed before the loop, which is the sensible meaning.

The call into calculateSequence passes counter.toString() as num3. For a Double that gives text such as "3.0". Probably num3 is treated as an integer string somewhere downstream, so passing counter.toLong().toString() gives "3". I still need to check how calculateSequence consumes num3 to confirm that truncation is right and not rounding.

None of this changes any signatures, so callers need no edits. The per-frame animation and timer code around these spots stays untouched.

Tests should pin down several things. calculateSequence with num1 or num2 well beyond size returns without throwing and uses the last index. With [1, 3, 5, 7] and num1 1.0 it still averages values[2] and values[1]. An empty list still throws IndexOutOfBoundsException. A triplet run on something like [-1, 0, 1, 5] appends only -1, 0 and 1, not 5. The squaring loop finishes, and the original elements are each squared once. The Boolean path yields 1 or 0, and a non-numeric sequence string no longer crashes the sum.